The navigation callback that dashboard cards, the guide and the other screens share names its incoming argument with the bare placeholder `obj`. The same goes for its id-resolving helper. Anyone reading it has to work out from the casts that this value is the clicked item: a Movie, MovieDetails, LiveStream, channel number or id string. Similar placeholder names (`obj2`, `obj3`, `c`) clutter the neighbouring Compose lambdas too. I want these parameters to carry names that say what they hold, so the routing code reads clearly. Navigation behaviour must not change at all.

Right now `invoke(Object obj)` switches on `branch` and casts `obj` to whatever that branch expects. Branch 0 casts to Movie. Branches 1 and 2 cast to MovieDetails. The stream branches, the category branch and the default branch pass it through `idOf(Object obj)`. That helper turns a Movie into its id, a LiveStream into "live_" plus its stream id, and an Integer into "live_" plus the number. Anything else it casts to String. Every branch then records the value through `N2.k_2.f` under a label and navigates. The name `obj` gives no hint that this is the item the user selected, and that is the only thing standing in the way of reading this class at a glance.

I'm renaming the parameter to `item` in both `invoke` and `idOf`, and touching nothing else. It is a parameter rename only: the casts, the branch numbers, the "live_" prefixes, the labels passed to `N2.k_2.f` ("movie", "streamKey", "categoryId", "movieId") and the routes all stay as they are. I chose `item` over something more specific such as `movie` or `key` because one parameter carries different types depending on the branch, and `idOf` accepts four kinds. A type-specific name would be wrong in most branches. The local variables (`movie`, `movieDetails`, `streamKey`, `categoryId`, `movieId`) already give the specific meaning once the cast happens.

The sibling lambdas get the same treatment so the convention is consistent. In HomeContentBody, HomeSectionComposable and DashboardRouteContent the positional `obj` names become `scope`, `entryArg`, `composerArg` and `changedArg`. KeyEventHandler takes `keyEvent`. In HomeSectionContent the one-letter `c` becomes `composerImpl`. In HomeSectionComposable, the `$this$item` check now names `scope`, and the composer cast uses `composerArg`. Those are the same values as before. Because parameter names in Java are not part of the method signature, overriding `Function1.invoke` and the `M2` interfaces still matches and no caller needs touching.

The risk is a missed occurrence, for example a leftover `obj` that would no longer compile. The compiler catches that. A test should pin down that behaviour is unchanged. For each branch, a given input should still produce the same navigation call. A Movie in branch 0 should reach the details route for its id. An Integer in a stream branch should reach the VideoPlayer route with "live_" plus the number. A plain string in the default branch should reach the details route.